The chat test helpers keep their own copy of the "lay the screen out at phone size and find the visible text view with this text" logic. The media test helpers already have the same logic. Chat tests should share the media helpers instead, so a fix to one copy reaches every test.

MediaTestSupport has a package-private laidOut(Activity) that measures the decor view at 1080 by 1920 and lays it out. It also has a private recursive shown(View, String) that returns the first visible TextView whose text matches, skipping any branch that is not VISIBLE. ChatTestSupport lives in the chat package and repeats both pieces almost line for line. It inlines the layout step and keeps its own private recursive shown. The cause is simply that the media helpers are not reachable from another package.

I plan to make laidOut and shown public and to give shown a doc comment. ChatTestSupport can then call MediaTestSupport.shown(MediaTestSupport.laidOut(screen), text). Its dialog helper, answer, can call MediaTestSupport.shown directly on the fragment's view, and the now-unused ViewGroup import goes away. Behaviour should not change, since the shared copy matches the chat one. The existing chat tests that find text and tap dialog buttons should keep passing. Other callers of these helpers probably deserve a quick look too.